The hand calculator screen never says whether it is scoring a hand or a crib. The heading always shows the same generic info text and the running total always uses the generic "played" wording, even with the crib box ticked. Both should follow the crib box so users know which count they are seeing.

Right now the draw code always builds the total label from R.string.what_is_played with pendingCount, and only when pendingCount is at least zero. The heading in infoRect is always R.string.action_info. The crib box is drawn from soundRect with drawBorderedRect(canvas, soundRect, !soundOn), so soundOn seems to be the crib toggle, though the name is unclear. Nothing else on the screen reacts to it, so the box is the only sign of which mode is active.

I will keep the what_is_played assignment as the default and override it with R.string.crib_scores, using the same pendingCount, when soundOn is set. That leaves the undo-overlap positioning that follows untouched. The heading picks R.string.calc_crib or R.string.calc_hand from soundOn. calc_crib, calc_hand and crib_scores still need checking in the string resources, and crib_scores needs a count placeholder. A test should toggle the crib box and confirm that the drawn texts switch between the hand and crib heading and label. The drawNoting helper, which records each text drawn, would work for that.